TypedKey stands alone as a class, so code that expects a KeyDescriptor cannot take one. It should be usable wherever a KeyDescriptor is expected. Building one from just a name should keep today's behaviour: DEFAULT scope, name equal to the given string. There should also be a way to build one with the full descriptor details.

Right now TypedKey is a final class with no superclass. It holds a public final scope, always Scope2.DEFAULT, and a public final name. Its one constructor takes a name, and per its doc comment equals and hashCode still use scope. Because it is not a KeyDescriptor, any code working with descriptors cannot accept it. I will make it extend KeyDescriptor. The name-only constructor then calls super with 0, the name and null. I will also add a constructor taking an int, a String and a Class that passes all three through to super. Both constructors still set scope to DEFAULT and name to the string, so existing callers and equals and hashCode see the same fields as before.

I still need to check KeyDescriptor itself. If it declares its own name field, or its own equals and hashCode, those could clash with or shadow TypedKey's. I also need to confirm that 0 and null are acceptable placeholders there. A test should check that new TypedKey("x") is a KeyDescriptor with DEFAULT scope and name "x". It should also check that two keys with equal names are still equal and share a hashCode.